After PIN sign-in on the set-top box, the home screen's content rows do not work for several row kinds: TV channel rows (favourites, featured, recently and most watched, recommended, base category), recently watched catch-up, the TV show rows (favourites, last added, recently updated) and the default VOD rows. Their item cards cannot be invoked the way the home screen composes them, so the home screen is empty or broken instead of showing titles. Every row kind's cards should render normally on the home screen. This is the first screen a signed-in STB user sees.

`stbMainScreenItemContent` picks a card lambda by `SourceDataType`. Some branches `unsafeCast` `ContentItemSourceLambdaN` instances. The others return instances of `LiveContentItemSource`, `LiveContentItemSourceAlt`, `VodContentItemSourceAlt` and `VodContentItemSource` directly as the composable function type. The Compose compiler calls a composable function type through an invoke that also takes the composer and the changed flags, so six visible arguments become a Function8 call. A class that is written over a composable function type gets no Function8 bridge from the compiler. When the home row calls the card, that call probably fails at runtime for exactly these branches.

The smallest fix stays inside this function. I wrap each of these four instances in a real composable lambda of six parameters, for example `LiveContentItemSource(size).let { { a, b, c, d, e, f -> it(a, b, c, d, e, f) } }`. The compiler then generates the lambda with the proper bridge, and the inner call goes through the class's own invoke inside a composable context. The parameter types come from the function's declared return type, so I don't need to restate them. I could rewrite the classes themselves as lambdas, or cast them the way the other branches are cast. Both would change code elsewhere, or would still leave an object without the bridge. Other places that build these classes and hand them on as a composable function type should get a look, because they may have the same problem. I also extend the KDoc so the reason for the wrapping is not lost.

For the test, the PIN sign-in flow in `StartTest` should take a "home" screenshot right after sign-in. It should then assert that a row item title such as "Heist Night" is shown, before it walks the bar screens. That pins down that the home rows actually render their cards.